The AirKiss sender code has a number of casts that do nothing, and the IDE and lint flag them as redundant. Examples are the view lookups in MainActivity's setup and the average-time calculation. They clutter the code and hide real warnings. I'd like these casts cleaned up without any change to how the screen or the averaging behaves.

In onCreate every view lookup casts the result to the field's type: EditText, CheckBox, ToggleButton or ListView. The project probably compiles against an SDK level where findViewById is generic, so the target type is inferred and the casts are redundant. In the averaging block, total is divided by timary.size() behind an explicit (double). total is itself a double, as its later (double)(int) reassignment suggests, so the division already happens in floating point and the compound assignment handles the type. Dropping the cast keeps the average the same. The one-decimal truncation and the guard on timary.size() being nonzero stay untouched. That matters, because the empty-list case must still avoid any division.

The same cleanup belongs in the protocol's precursor loop. There the difference curTime-startTime is cast to int before it is compared with SEND_PRECURSOR_DURATION_MS. Comparing the long values directly gives the same result for realistic durations, and it removes a narrowing step that could only misbehave on overflow. I'm choosing to remove the casts rather than suppress the warnings, because the casts add nothing. A test should check that the view fields still bind to the right widgets and that the average of the recorded times is unchanged, including the truncation to one decimal.